The view-finder suppliers reach into ScaleCardImageActivity and ChatRoomActivity through static helper calls that take the instance as an argument. These should read the activity's own members directly, matching the rest of the code. That keeps the suppliers in step with how those activities now expose their views and stores.

In ViewFinderProgressSupplier, selector 4 calls ScaleCardImageActivity.findFrontImageView on the cast target, and selector 7 calls ChatRoomActivity.displayChatRoomTemplateStore the same way. These are probably helpers that only read a field of the instance they are given. The sibling suppliers are being reworked the same way (frontCardImage, turnButton, presenter, chatMessagesAndPreviewStore), so I switch these two cases to plain member access, frontImageView and displayChatRoomTemplateStore on the cast target. I leave selector 6, PermissionRequestFragment.openAppSettings, as it is for now, and the comment above case 4 stays as written.

The casts, and the error when the target has the wrong type, stay the same. What I still need to check is that both activities expose these members with the same types and values the old helpers returned, and that the helpers have no other callers. A test per selector should confirm that cases 4 and 7 return the same object the activity holds.